The splash-screen decision at startup in MainActivity works, but it is hard to follow. Reading the stored account count goes through a shared blocking helper, a dispatcher holder and a padded three-argument constructor. The delayed "content ready" fallback goes through a generic runnable picked by a byte code. I want this startup path written plainly, with no dependence on those catch-all helpers, while the splash behaviour stays exactly as it is today.

Today onCreate builds a StartupCountCheck from settings, passing two padding arguments, a null and a byte. It runs that check through MailUiUtils.runBlocking on DispatcherHolder2.dispatcher to get the stored account count as an Integer, then compares it with the live account count to decide whether to keep the splash. On SDK 31 and up, when the splash is pending, it posts a TaskRunnable with variant 14 after 2000 ms. I take that runnable to just set contentReady to TRUE, matching the else branch, but the body of variant 14 still needs a look before I replace it. Neither call site says what it does without jumping into a multiplexed helper.

I will call kotlinx's BuildersKt.runBlocking directly with EmptyCoroutineContext. That runs the check on the calling thread's own event loop, which fits the existing comment that the count is read synchronously on this thread. Called from Java, runBlocking declares InterruptedException, so I wrap it and rethrow as a RuntimeException. StartupCountCheck probably needs a one-argument constructor taking settings, which I have to confirm or add. The delayed fallback becomes a lambda that sets contentReady to TRUE. The three old imports go, and BuildersKt and EmptyCoroutineContext must be imported.

The 2000 ms delay, the SDK check and the splash-pending logic stay as they are. A test should confirm three things. A missing stored count, or more accounts than stored, keeps the splash. contentReady turns TRUE after the delay on SDK 31 and up. On older SDKs it is set at once.